The task class's fields for its cancellable work item and its lifecycle status are being renamed. This executor still uses the old names, so it must follow or the build breaks. Cancel and execute behaviour must stay exactly as it is now.

This class reaches straight into the task object in two places. On cancel, it sets `cancelRequested`, then calls `cancel(false)` on the task's future. It records `cancellingTask` only if that cancel is accepted. On execute, it reads the task's status: 1 means not started, 2 running, 3 already executed, and 0 hits `throw null`. Any value other than 0 or 1 leads to an `IllegalStateException`. Otherwise it marks the task 2 before handing the future to the executor, so a repeat call throws.

With the fields renamed on the task class, these accesses no longer compile. I will only swap the names and keep every comparison, every status value and the ordering intact. Setting 2 must still happen before submission, and `cancel(false)` must still avoid interrupting a running thread. Other code that touches those fields probably needs the same update, which I still need to check. Tests should pin that a second execute throws, and that an accepted cancel is recorded while a refused one is not.